In the path settings dialog, the OK button does not react properly to the gradient center setting. Switching between automatic and manual gradient center, or typing a new center value, does not count as a change. An invalid manual center can also still leave OK enabled. OK should turn on for a real gradient-center change and stay off while a manual value is invalid.

The method that computes okEnabled ORs together a set of "differs from settings" checks: colors, color policy, shade type, display flag, bar width and so on. None of them looks at the gradient center. So toggling automaticCheck or editing gradientCenterField never counts as a modification. The verifier line makes it worse: under GRADIENT with a manual center it uses |=, so a valid center turns OK on even when nothing changed, and an invalid center cannot turn it off.

I'll add two terms to the OR chain. The first fires when automaticCheck's state disagrees with whether settings.getGradientCenter() is null. The second applies only when the center is manual: it compares the trimmed field text, converted with CommonUtils.toDouble, against the stored center. I cast both sides to Object so the generic isEqual overload is used. I still need to check what toDouble returns for unparseable text. Then I'll change |= to &= so an invalid manual value forces OK off. Tests should cover toggling automatic mode, editing the center to a new valid value, entering garbage, and re-entering the original value.